The single-player game test is flaky. It assumes the human always has a plain move after the phone's opening, and that the phone's bead count stays at 12 after its reply. Some phone openings leave the human able only to beat, so the helper throws "no human move" or the count check fails. The test should pass whatever opening the phone picks.

Right now humanMove scans all 25 source and 25 target cells. It returns the first pair where ai.isHumanPlayer and ai.isMovable both hold, and throws an AssertionError when none exists. After some phone openings the human has no plain move left, only beats, so the helper fails for reasons that have nothing to do with the game code. I'll wrap the scan in an outer pass: first look for a plain move, then a second pass using ai.isBeatable. That way plain moves are still preferred when they exist and the test behaves as before in the usual case. I keep the throw for the case where neither exists.

Once the human may beat, the phone's count can drop below 12 before the phone replies, so the hard-coded 12 is wrong. I'll record count(ai.positionStatus, 1) right after the human's move. After idle(3000) I'll check that the phone's reply kept that number, which pins down that the phone moved (the board text differs) without losing beads. This relies on the phone's reply never lowering its own count, which seems right since a phone beat would take human beads. The test should still assert isMyTurn flips back. The activity's resume handling is being reworked separately, and a test import that is no longer used gets dropped there.